When a pay-per-view prompt comes up during playback, the player screen should show it as a dialog with its title, message and vertically stacked buttons, positive first, then negative, then neutral. Today the prompt dialog keeps its content somewhere the vertical-buttons dialog does not read, so a prompt cannot appear with its text and working buttons. Viewers need it to choose what happens next.

Right now `PpvVideoPromptDialog.create` gets an `OverlayDialogFragment.AlertDialogBuilder` from `buildPromptDialog` and stores it in `dialogBuilder`. The class extends `OverlayDialogWithVerticalButtonsFragment`, which I am giving an `onRefresh` that reads the `builder` field it inherits from `BaseDialogFragment`. It fills in the title (with the subtitle on a new line), the message and up to three buttons. Because the prompt writes to a different field, that layout would find no builder and draw nothing. The fix is to build a `BaseDialogFragment.AlertDialogBuilder` in `buildPromptDialog` and assign it to `builder`. I could instead teach the vertical-buttons base to read `dialogBuilder`, but that would tie a `BaseDialogFragment` subclass to another dialog's builder type for one caller.

I still need to check that the base builder offers the same title, message and button setters `buildPromptDialog` calls. Buttons with no text stay hidden, and a click runs its listener and closes the dialog. The listeners capture the holder, so a later `setAction` still changes which actions run. The video player fragment will create and show this dialog on each prompt. A test should check that a created dialog's `builder` carries the prompt's text and buttons, and that the rendered view shows them in positive, negative, neutral order.